The stockpile item list screen no longer compiles against the current shared components and models it uses. The preview can't build its sample products and items. The add and remove dialogs, the floating action button wrapper, the list-row helper, the list calculation and the feature check are all called with names and shapes they no longer accept. I want this screen, including its preview, to build again and behave as before. Tapping rows, the add/remove buttons, the shopping-list button on the missing list and the status colouring should all stay unchanged.

Right now this screen calls its collaborators with the parameter names they used to have. StockpileProduct is built with unitTypeName and unit. StockpileItem is built with stockpileId, ean, quantity and unit. The add and remove dialogs get onDismiss and onAdded. FabProperties gets iconResource and titleResource, and FabWrapper gets fab and onFabClick. The row helper ToListItem gets key, textStyle, iconContent, primaryAction and secondaryAction, and its onClick is a lambda that takes no argument. The list data comes from a free function, calculateItemList(entities, context, …), and the feature check is a free function, has(context, Feature.SHOPPING_LIST). Those signatures have moved on, so this file is the one that has to follow them.

The cause is renaming in the shared code, not a behaviour change. The fix is to update every call site to the current names and forms. The product takes _unitType and _unit. The item takes barcode, _quantity and _unit, and no longer takes a stockpile id at all. The dialogs take onCancel and onSave. calculateItemList becomes an extension called on entities, and the feature check becomes context.has(Feature.SHOPPING_LIST). FabProperties takes contentDescriptionId and icon, and FabWrapper takes properties and onClick. ToListItem takes tagPrefix, titleStyle, icon, button1 and button2. Its onClick now passes a parameter, which I ignore with an underscore because the handlers only need the captured item.

I could also add adapters or keep the old names as overloads in the shared code. But the other modules have already settled on the new API, and a single screen doesn't justify keeping two vocabularies. Renaming at the call sites keeps the behaviour identical and the change local. Nothing here should change what happens. The missing-list FAB is still keyed on type alone. The data is still keyed on type, products, entities and status. The product-row colours still use status.all[item.originId] with the same fallback. The remove button still opens its dialog only when expirationDates.size > 0.

The preview uses Random.nextInt(1..10), which takes a range, and that form needs the kotlin.random.nextInt extension import. It probably worked before through a transitive or wildcard import that no longer applies, so I'll add the import explicitly. It lands above java.util, which is an odd ordering but harmless. Dropping stockpileId from the preview item is fine, because the preview never reads it. I should still check how the current StockpileItem gets its stockpile association, in case anything on this screen depended on that field, though nothing here reads it.

One subtle point concerns the dialog callbacks. onSave inside the dialog calls setAddItem(null) and then the outer onSave(it). The outer onSave is the screen's own parameter, so the inner named argument shadows nothing that matters. The lambda body refers to the enclosing function's onSave, which is what I want. I should confirm that the dialogs' onSave hands back the saved item in the same type the screen's onSave expects. The same applies to the new onClick parameter of ToListItem: I'm assuming it is safe to ignore, and it's worth checking what it carries.

There is little to unit test here beyond compiling, but a UI test should pin the visible behaviour down. On the MISSING list, the FAB with test tag CREATE_SHOPPING_LIST should appear when the feature is available and open the shopping list. Otherwise the plain add FAB should appear and call onNew with null. Tapping a product row should select the product, and its plus button should call onNew with that product. On an item row, minus should open the remove dialog only when there are expiration dates, and plus should open the add dialog. Tag prefixes now come from tagPrefix, so any existing tests that look rows up by tag should be checked to make sure they still match.